Our Robolectric screen tests each carry their own copies of the same steps: opening a screen from a side-menu title, bringing up the next started screen, reading a view's text, and signing a user in. The pages tests even borrow a text helper from the start tests and use their own sign-in helper. The copies have drifted; some wait for the started screen and some do not. I want one shared set of these steps that every test class uses, so the page, meeting and agenda tests open screens and sign in the same way and no test class depends on another test class.

Today the pages test defines a static open(title, screen). It builds a bare Activity, calls Utils.menuItemsClick with the title, waits with StandIn.idleUntil until a started activity can be peeked, takes the intent, checks that its component is the expected class, and builds the target screen from it. The about, faqs and feedback tests first call Signed.in with a title and a heading, and the faqs test reads the child row text through StartTest.text. So this class leans on two other test-side helpers, and one of them lives in another test class. Meanwhile the meeting details test has its own open-and-next pair that does not wait for the intent at all, and the agenda test has a static titles helper. The same menu-to-screen step is written three ways.

I am collecting these steps in one shared class in the com.alrira test package, Screens. Its open clicks the menu item and hands off to next. Next calls started, which gets the intent from nextIntent and checks the class name. NextIntent idles until getNextStartedActivity returns something and asserts non-null with a clear message. This keeps the waiting that the pages version already had and gives it to the meetings test, which today reads the started activity right away and would fail if the menu click started the screen after a web call. Screens also takes text(parent, id), so the faqs check uses that in place of StartTest.text, and the coupling between test classes goes away. I prefer this to making the pages helper public and importing it elsewhere, because that would just move the coupling from StartTest to PagesTest.

Sign-in moves the same way. The pages test now calls SignIn.user with its two arguments in place of Signed.in. The meetings test already calls SignIn.user() with no arguments. So SignIn needs to accept the title-and-heading form too, and it probably has to set up what Signed.in did for these pages. I still need to check that it does, or the about and faqs headings will differ. Once every caller is moved, the old Signed helper and StartTest.text can go if nothing else uses them.

There are edge cases to keep in mind. The old open declared throws Exception, while the shared one throws InterruptedException. The test methods still declare Exception, so that is fine. The new nextIntent consumes the intent inside the wait condition, not by peeking and then getting. That is equivalent for a single started screen. Any test that expects to read the same intent twice would need a look. The imports for Activity, Intent, Robolectric and Utils in the pages test become unused and should be dropped.

The tests themselves pin this down. About must still show "About NGON" in the title view. FAQ's must list two groups, narrow to one for "venue" with the child text "At 8 AM every day.", and show the no-data layout for "parking". Feedback must still fill its form container. If these pass through the shared open, and the meetings and agenda tests still pass through the same helpers, then the shared helpers behave like the copies they replace.